Starting a simulated battle is described as "entering phase 1", but the value being set is really the count of simulation runs, beginning at 1. The naming and comments mislead anyone reading the start-battle flow, so they should describe what actually happens.

When the start button fires, the listener mutes SFX and music, then calls RandomCombatSimulatorScreen.setPhase(screen, 1). After that it records startTime, prints an empty line and calls removeManagedListeners. The class comment talks about entering "phase 1" and the inline comment about a "phase change". The value is probably a counter of simulated runs, not a stage of a battle, so "phase" sends readers looking for a state machine that isn't there. I could leave setPhase alone and add a comment, but the misleading part is the call name itself, and every other caller would keep it. So I'm renaming the helper on the screen to say it resets the run count, and rewording both comments.

Behaviour should not change. The value stays 1, muting still comes first, and startTime is still captured after the count is set. Other callers of setPhase elsewhere in the screen still need a look and must be renamed too. A related rename of the skill-delay helper in the hit-effect listener goes in alongside this. A test should check that after the listener fires, the run count is 1, both volumes are 0, and startTime is set.